The sensor lookup in GyroDevice gets the SENSOR_SERVICE constant through the activity instance rather than from the class that declares it. That misleads readers and draws static-access warnings. It should refer to the constant by its declaring class, in line with the broader cleanup of magic values and indirect constant references elsewhere.

In GyroDevice, both getSensor() and the code that sets up sensorManager call activity.getSystemService(activity.SENSOR_SERVICE). SENSOR_SERVICE is a static String declared on Context. Reading it through the activity instance compiles and yields the same value, but it makes the constant look like per-instance state and triggers static-via-instance warnings. The fix is to import android.content.Context and use Context.SENSOR_SERVICE in both places. I could write Activity.SENSOR_SERVICE, which resolves to the same field, but Context is where it is declared, so referencing it there is the clearest choice.

Behaviour does not change. getSensor() still lists only TYPE_ACCELEROMETER sensors and returns the first or null. The path that sets up sensorManager still calls setFd(fd) and registers only when getSensor() returns non-null. No test can tell the two forms apart because the string value is identical. A quick check that the sensor is still found, and that fd is set when no sensor exists, is enough.